CartItemBO overrides equals on sku but not hashCode, so two items with the same sku are equal yet land in different buckets in hash sets and maps. That breaks deduplication and lookups. Separately, notAllReturned throws a NullPointerException when the returnable flag is null. Items with the same sku should hash alike, and a null returnable should just mean "not returnable" instead of crashing.

Right now equals compares only the sku, and it returns false when the argument's sku is null. Two items with a null sku are therefore equal only when they are the same object. Because hashCode is inherited from Object, a HashSet or HashMap can hold two "equal" items with the same sku. That breaks the equals/hashCode contract. I'll base hashCode on mSku and return 0 when it is null. Null-sku items then share a bucket, but equals still separates them, so the contract holds. Using getSku() would match equals better if a subclass overrides it. I'll still read the field, and I should check that getSku does nothing beyond returning it. The comment above equals needs updating too.

In notAllReturned, getReturnable() returns a Boolean, and unboxing it throws when it is null. Boolean.TRUE.equals treats null as false, which is the natural meaning. A null quantity or request quantity will still throw, and the comment should say so. Tests should check that equal skus give equal hashes, that a set removes duplicates by sku, and that notAllReturned returns false for a null returnable.